The uphole correction takes its near-surface term from the wrong shot header. It reads the layer-1 velocity, the same column the refractor velocity uses. It should read the layer-1 delay time, matching how RefractionGrid.computeUpholeValues treats it, so uphole-corrected times come out right.

In UpholeCorrector, the per-ensemble setup looks up shot header columns. Both nearSurfaceVelCol and refractorVelCol are resolved with ColumnNames.velocityColumn(1), so the near-surface term and the refractor velocity point at the same column. That looks like a copy-paste slip. RefractionGrid.computeUpholeValues defines the near-surface term as the layer-1 delay time, so I'm switching this lookup to ColumnNames.delayTimeColumn(1). I'll add a comment that points to that method so the two stay consistent. I'm keeping the variable name unchanged so I don't have to touch every place it's used. I should still check that the arithmetic using nearSurfaceVelCol expects a time and not a velocity. If it divides by it, the formula needs adjusting too.

Edge case: a shot header without a delay-time column. I need to check how findColumn reports a missing column and whether the code downstream guards against it. A test should build an ensemble with different layer-1 velocity and delay-time values. It should then confirm the corrected times depend on the delay time and match what computeUpholeValues gives.